The "My orders" list never shows pre-sale orders, so a buyer who has paid a deposit cannot find that order there or reach 支付尾款 from it. The list should include the pre-sale order with its 支付尾款 action, and tapping its row should open the pre-sale order detail.

Today the pre-sale detail test opens the detail screen directly through the presaleorder_details link for presale_order_id 8001. That skips the real route a buyer takes, so nothing checks that the order list surfaces the order at all. I plan to seed the signed-in user's server order summaries with the pre-sale order YS8001 and have the order list render it with a 支付尾款 button, probably in its own row type. Rewriting the detail test so it scrolls the list to the last row, waits for "订单号：YS8001" and 支付尾款, and clicks the row pins down both the listing and the navigation.

Adding that entry to the shared fixture has a side effect. OrderPreviewActivityTest counts the "list" array in user/order_summaries.json after an order is placed, so it now expects 4 instead of 3. Its check of the newly placed order stays at index 0, item 50031, so I need to confirm that new orders are still placed at the front and that the pre-sale entry does not take that slot. Other tests that count or index order summaries probably need the same check.